The filter settings screen no longer builds against the rest of the app. It calls an action bar method with an unclear one-letter name, a response helper on ActivityNavigator that isn't there, and a screen-name map under an old name. I want it compiling again and behaving as before: the up arrow shows in the action bar, shared response metadata is handled first, and screen views and clicks are tracked under this screen's name.

Today onCreate calls supportActionBar?.u(true). The name is unclear, but the intent is to show the up arrow, and the standard call for that is setDisplayHomeAsUpEnabled(true). The response callback hands the metadata to ActivityNavigator.handleCommonResponse and returns early when that reports true. onStart and trackClick look up the screen name in ScreenNames.nameMap. These names don't match what the project offers now. ChatWindow is moving to ActivityNavigator.handleTemplateStatus, and SearchProfileByActivity reads ScreenNames.screenNames, so I'm aligning this screen with the same names rather than adding aliases to keep the old ones alive.

The map lookup returns a nullable String. SearchProfileByActivity asserts non-null with !! before calling trackScreen, which suggests trackScreen takes a non-null argument. I'll do the same in onStart rather than fall back to a default label, so a missing entry shows up instead of being tracked under a made-up name. The edge case is that onStart throws if the simple class name "FilterSettingsActivity" is missing from screenNames, so I need to confirm that key is present. In trackClick the nullable value goes straight to trackEvent. That probably means trackEvent accepts a nullable name, but it still needs a check.

The other screens are getting the same renames. Whatever else still calls the old names probably needs the same treatment. A test should check three things: the screen compiles, onStart increments the visit count and tracks the mapped name, and a true result from handleTemplateStatus stops further handling of the response.